The injection path for the Age 21 settings dialog no longer fits the current dependency graph. It casts the injector to a component type that no longer provides the dependencies, and it assigns to dialog fields that have since been renamed. The injector needs to match the current component setup and fill the dialog's present fields so the dialog can be created and work again.

Right now the injection routine gets the injector from k(). It casts this to FragmentComponent and reads its applicationComponent. From that ApplicationComponent it pulls viewModelFactory and the provider-backed dependencies, then writes them onto an Age21SettingsChooseDialog. The component hierarchy has shifted up one level. The injector is now the ApplicationComponent, and it exposes an appComponent field of type AppComponent that holds the providers. The dialog's fields have been renamed as well: the error toast presenter now goes into settingsPresenter, the message logger into firebaseCrashlyticsProvider, and there is a fragmentLifecycleLogger slot. That slot gets its value from component.createAppInitializationUseCase(), not from a view model factory. I am keeping the same shape of code: one cast of the injector, then field-by-field assignment from providers. Rewriting the routine into some other injection style would spread the change. The import switches from FragmentComponent to AppComponent.

There is an edge case I am leaving alone. The dialog cast still only holds when the concrete subclass is Age21SettingsChooseDialog, as the existing comment says. The field names are unusual: a presenter is stored under settingsPresenter and a logger under firebaseCrashlyticsProvider. I should check that their declared types accept ErrorToastPresenter and MessageLogger. A test should build the dialog with a fake ApplicationComponent and assert that every field is non-null and holds the instance from the matching provider.